The no-fly zone screen no longer builds against the reworked block-measuring base fragment and its view model, whose constructor parameters, hooks and helper names have changed. It needs to compile again and keep working as before: four-point zones, the inside/outside choice, and clearing the drawing afterwards.

NoFlyFragment currently passes needRadio and needRemote, both false, to BlockViewModelFragment. It supplies its model through getViewModel, limits the model with setMaxPoints(maxCount = 4), and calls resetMeasurement once a zone is chosen. The base class now takes pendingAutoLoad and readOnly, and it asks subclasses for the model through createViewModel2. BlockMeasureFragment and BlockEditFragment already call clearMeasure for the reset. So this fragment needs the same renames. I keep both constructor flags false, as the plain measuring fragment does, since this screen also draws a new shape and does not edit an existing block. I also rename the maxCount argument of setMaxPoints to max. I avoid any behavioural tweak.

The choice listener stays as it is. setZone runs only through the safe call on activeDroneSession, with which == 0 as the flag. The measurement is cleared whether or not a drone is connected. The base class also seems to drop its abstract releaseResources, so the overrides in this fragment probably need a look. A test should check that the fragment compiles and still caps the zone at four points. It should also check that both dialog options clear the measurement, with or without a session.